Billing callbacks read the response code through an unclear raw field, `a_5`, on `BillingResult`. They should use the billing library's public accessor so the checks are readable and keep working when that field name changes. Purchases, product queries and price publishing must behave as before.

In `BillingSetupListener`, `onBillingSetupFinished` and the nested `onSkuDetailsResponse` both test `setupResult.a_5 == 0` and `result.a_5 == 0`. The name of that field tells a reader nothing, and the code depends on an internal detail of `BillingResult`. The library's public `getResponseCode()` returns the same value, so I am swapping the field read for that call. The comparison against 0 and the `list.size() == 3` guard stay exactly as they are, so only an OK result with exactly three products publishes prices. Anything else still leaves the activity's values alone.

The same raw field read appears in `SkuDetailsListener`, `PurchaseListener` and `CallbackAdapter`, and it has to change everywhere at once. The obscure `k0` call becomes `launchBillingFlow`, and the `a_2` parameter type becomes `BillingResult`, which needs its import. I should also search for any other `a_5` readers. A test should check that a non-zero code publishes nothing and that code 0 with three products still publishes.